The crouton container can only show a message in the style it was set up with, so each screen builds its own crouton configuration to show a tip, a warning or an error in a different look. Callers should be able to show a string resource inside the container in a chosen style, with one call for each common kind of message: plain message, tip, warning, error and failed save. They should also be able to dismiss the current crouton.

Right now the container keeps an activityRef, a style and a croutonConfig. Its existing show path calls Crouton.showText with the stored style and the container id 2131363423, after checking that the Activity is still there. There is no way to pass a style per call. I'm adding a general method that takes a resource id and a Style. It clears any crouton already showing, stores the style, and builds a Configuration with a 3000 ms duration and the abc_slide_in_top and abc_slide_out_top animations. It keeps that as croutonConfig and shows the text in the same container. If the weak reference is null or has been cleared, it does nothing. I considered adding a boolean or enum for "alert vs info", but named methods read better at call sites and keep the style choice in one place. Plain messages and tips map to CroutonStyles.infoStyle. Warnings, errors and failed saves map to alertStyle. Dismiss just delegates to clearCroutons.

Other files are moving from the old crouton config types to the library's Configuration and Style, and to infoStyle rather than INFO. This class should use those same names. A test should check three things. Calling any of these methods with no Activity, or a cleared one, shows nothing and does not throw. Each method sets the expected style. A second call replaces the first crouton instead of stacking on it.